The schema validation in the database implementation class is hard to read. Every column definition for the battery_data table passes a null default value as an explicit (String)null cast, and the success result of the validation does the same. The related DAO code stores this.__db in a throwaway local before each query. This clutter hides what matters in each line: column name, type, nullability and primary key position. I want this code cleaned up so it reads plainly, with exactly the same schema checks and query behaviour as today, so later schema edits are easier to review.

Right now the validation callback builds a HashMap of twelve TableInfo.Column entries for battery_data. Each entry gives the name, the SQL type (INTEGER, REAL or TEXT), notNull set to true, and the primary key position, which is 1 for timestamp and 0 for every other column. It then passes (String)null as the default value and 1 as the last argument. Next it builds a TableInfo from empty foreign-key and index sets, compares it with what is in the database, and returns a RoomOpenHelper.ValidationResult. That result is either false with an Expected/Found message, or true with (String)null.

None of the casts do any real work. A cast like this only matters when a bare null could match more than one overload. That is probably not the case for the Column constructor with this argument count and these types, or for the two-argument ValidationResult constructor. Still, I need to check this against the library version the project uses. If a second six-argument Column constructor or another two-argument ValidationResult constructor exists with a reference type in that position, then removing the cast would either fail to compile or select a different overload. Compiling is only a partial check, because the compiler reports an ambiguous call only when neither overload is more specific, and otherwise chooses one silently.

I am choosing to drop the casts in place rather than move the column definitions into a helper or a loop over a name/type table. The positional arguments, especially the primary key flag on timestamp, line up better when read as separate lines than when hidden in data, and a restructure would make this review larger than it has to be. I am also leaving the type strings, the nullability flags, the positions, the final argument of 1, the table name and the Expected/Found message text exactly as they are. The two hash strings passed at the end of the RoomOpenHelper setup stay the same too, because the schema itself is not changing.

The DAO gets the same kind of cleanup. In the query that reads the most recent dQ values for charging and discharging, and in the query that reads the newest row by timestamp, a local RoomDatabase variable only holds this.__db before it goes to DBUtil.query. Passing this.__db directly gives the same call with the same arguments: the query, false for maybeCopy and null for the cancellation signal. The assertNotSuspendingTransaction call stays before the query in both places. Other DAO methods may use the same local-variable pattern and probably deserve a look, but I won't change them unless they are plainly the same case.

For edge cases, everything depends on the default value reaching the constructor as null in every column. If it became anything else, for example an empty string, TableInfo equality would stop matching the schema that already exists, and validation would fail on upgrade. Removing the cast cannot change the value, only how the source is written.

Tests should lock in behaviour that stays the same. Opening a fresh database and a database created by the current schema should both pass validation. The validation message for a mismatched table should still start with the battery_data entity prefix. The two DAO queries should return the same rows as before, including a null dQ kept as a null element and only the newest row coming back from the latest-entry query.